The sliding (lift) platforms show the wrong skin for several level themes. On snow levels the platform looks like a desert one. On open desert levels it shows the cracked desert art. Jungle cave and forest snow platforms load assets that don't match the sprite they display. Each theme's sliding platform should load and show its own theme's art, so that levels look consistent. The falling, rotating and breakable platforms have the same mix-ups, and they should match as well.

In SlidingPlatform's theme switch, each case first calls a GameAssets load method at liftPlatformScale and then builds skeleton2 from a sprite field. Several pairs don't line up. DESERT uses desertPlatformSprite2. SNOW loads the snow platform but uses desertPlatformSprite. JUNGLECAVE calls loadJungleCaveDesertPlatform. FORESTSNOW calls loadJungleCavePlatform but reads forestSnowPlatformSprite. OPENDESERT loads the open desert assets but renders crackedDesertPlatformSprite. The cause is copy-paste drift: the loader, the sprite field and the theme got out of step.

The fix is to make each case use the loader and sprite named for its own theme. DESERT gets desertPlatformSprite, SNOW gets snowPlatformSprite, JUNGLECAVE calls loadJungleCavePlatform, FORESTSNOW calls loadForestSnowPlatform, and OPENDESERT gets openDesertPlatformSprite. The same switch pattern exists in FallingPlatform, RotatingPlatform and BreakablePlatform, and they share the same bugs, so I fix them together. Where GameAssets lacks the loaders and sprite fields these now need, I add them there. For each new loader I still need to check that it assigns the field the platform reads. If it doesn't, the skeleton could be built from a null or stale loader.

A test should build a sliding platform for each theme. It should check that skeleton2 is built from the sprite matching that theme's loader, and that the sprite is non-null after loading. SNOW and OPENDESERT matter most, because they were visibly wrong. The same check should run for the other three platform classes.